When the server answers with a 2xx status but the body is empty or is not valid JSON, the request helper crashes the app instead of failing the call. Non-2xx replies show a "数据返回错误" toast but never tell the caller's error callback, so screens can hang waiting. Both cases should surface as an ordinary failed request that the caller hears about.

In `onResponse`, a 2xx reply goes straight into `Log.i("api-response", response.body())` and then `gson.fromJson(response.body(), t)`, followed by `res.success()`. A null body can break the log call. Gson returns null for an empty body, which leads to a NullPointerException on `res.success()`, and a malformed body throws a `JsonParseException` subtype out of the callback. The non-2xx branch only toasts and never calls `errorResponse`.

I log through `String.valueOf`. I wrap the parse and catch `JsonParseException`, treating a thrown parse and a null result the same. I then hand off to the existing `onFailure` with a `JsonParseException` carrying the body text and return. Reusing `onFailure` probably gives the same dialog and error handling as a transport or conversion failure. Writing a third error path here would likely drift from the other two. In the non-2xx branch I call `errorResponse.error()` after the toast, guarded for null. The sibling `NetUtils` helper has the same parse flaw and gets the same guard, and other callers still need a look.

Tests should cover a 2xx reply with an empty body, one with a malformed body, and a non-2xx reply. In each, the app must not crash and the error callback must fire.